The TopOn ad helper has a couple of spots that are harder to read than they need to be. The native ad-choice badge sets its layout gravity as a bare integer, even though the comment right above it says it means bottom|end. Both interstitial loading paths also copy `unitId` into a local `interstitial_id` that adds nothing, and the listener logs refer to that copy. I want the gravity written in terms a reader recognises, and the redundant alias dropped. Ads must place, load and log exactly as they do now.

Right now the native ad setup builds a `FrameLayout.LayoutParams` of 40x10 dp for the choice badge and assigns `layoutParams.gravity = 8388693`. The comment just above it already explains that this means bottom|end, the bottom trailing corner. So the intent is documented, but the code is an opaque number. Anyone checking it has to trust the comment or work out the bits by hand.

There are two places that build an interstitial: the branch inside the larger method around the shared `interstitialAd`, and a second, similar method. Each declares `String interstitial_id = unitId;`, passes it to `new ATInterstitial(activity, interstitial_id)`, and uses it in the `AdLogger.log` calls inside `onInterstitialAdLoaded`, `onInterstitialAdLoadFail` and `onInterstitialAdShow`. The alias is never reassigned. It only adds one more name to track.

For the gravity, I'll write `Gravity.BOTTOM | Gravity.END`. That is the expression the comment describes, and `Gravity.END` is the relative flag, so the badge keeps following layout direction. I'm not switching to `Gravity.RIGHT`, because that would drop the "trailing" meaning. I also don't want a local named constant; the framework names say it directly. I need to check that `android.view.Gravity` is imported in this file and add the import if it isn't. The value should equal the old literal, so the badge position shouldn't move.

For the interstitials, I'll use `unitId` directly in the constructor and in all three log messages, in both branches. The anonymous listener classes capture `unitId` in place of the removed local. For that to compile, `unitId` has to be effectively final in each enclosing scope, just as `interstitial_id` was. It probably is, since the code only reads it, but I should confirm that nothing reassigns it earlier in either method. The log text stays word for word, so any log filtering on those messages still works. I'll keep the comment about each load replacing the shared `interstitialAd` where it is.

The same kind of tidy-up is happening in nearby helpers: a redundant response copy in the ad request callback, inlined locals and a named system UI flag set in the app data utilities, an unused shadowing list in the retry cache, and redundant float casts in the custom banner sizing. None of those change what this file calls. Nothing outside this file should need touching for these edits beyond possibly the `Gravity` import.

Behaviour should stay identical, so a test only needs to guard against regressions. It should assert that the choice-view layout params passed to `setChoiceViewLayoutParams` have gravity equal to `Gravity.BOTTOM | Gravity.END` and the 40x10 dp size. For the interstitial paths, a check that `ATInterstitial` is built with the given `unitId`, and that the load, fail and show log lines still include that id and the priority name, would pin down that dropping the alias changed nothing.